Parsing a text that ends with a period goes wrong. After the last sentence is stored, the parser still adds one more, empty table and writes the closing end position onto that empty table. Later, when the task model is built, a sentence that yields only its main task has its last table processed a second time. Each sentence, including the last, should give exactly its own tables and one task, with no empty extra and no duplicate.

After the parsing loop, the code sets the end position of the ongoing constituent, when there is one, on _currentTable and then always appends _currentTable to _constituentTables. When the text ends with a period, the loop has already stored the last table followed by a "." marker, so _currentTable is a fresh, empty table. That empty table gets the end position and is appended after the marker. I will check whether the last element of _constituentTables is "." (guarding the empty case). If it is, I point _currentTable back at the element just before the marker and append nothing. Otherwise I keep the old behaviour. I cannot simply drop the final append, because a text without a closing period still needs its open table stored. I assume the vector holds at least a table before the marker whenever it ends in ".". This should be verified, because size() - 2 would fail on a bare ".".

In the task-building loop, the fallback "if nothing was collected, reprocess the last table visited" also fires when the first sentence already produced its task in temp1. That makes the main table be handled twice. I will add temp1 == null to that condition. Where the task is created, I will also record temp1.getName() in guardTaskName so the code after it can probably refer to the task just made. I need to check how guardTaskName is declared and read.

A test should parse one sentence with and without a trailing period. It should assert the same table count and a single task with the correct end position.